Deleting selected subscriptions on the My Subscribe screen no longer fits the shared helpers. The confirm dialog now reports a plain confirmation instead of a dialog click. The delete request now expects the chosen subscriptions as a comma-separated string of ids, followed by the user id. The screen should confirm and delete as before.

Today, when `selectedSubscribes` is non-empty, the delete button opens `DialogHelper.showConfirmDialog` with a `DialogInterface.OnClickListener`. On click it shows the non-cancelable dialog and calls `delSubscribe(userId, selectedSubscribes, ...)` with request code 4184. The dialog helper and the HTTP helper have both moved on, probably in other files: the confirm callback is now `DialogHelper.OnConfirmListener` with a no-argument `onConfirm()`, the same switch `MyOrdersDes` makes. `delSubscribe` now takes the ids string first and the user id second. So this call site has to follow both.

I'll add a small private `selectedIds()` that walks `selectedSubscribes` and joins each `getId()` with commas, putting a comma only between items, giving "3,7". An empty list would produce an empty string, but the existing size check keeps that from reaching the request. I'm keeping the join here rather than in the helper, because the helper's new signature wants a ready string. The request code and the dialog strings stay the same. A test should check the id string for one and for several selections, that the argument order is ids then user id, and that confirming still sends request 4184.